VideoSettingsActivity calls helpers by names that the shared utility APIs no longer use. These are StatusBarUtil.setStatusBarSpace, ListUtils.getSize and ThemeManager's getTheme, and the sibling video screens are being moved to the renamed methods too. The settings screen has to call the new names so it keeps compiling. The status-bar spacer, the deleted-videos count and the dark-theme ad icons must all behave exactly as they do now.

Today initViews pads the status_bar_space view with StatusBarUtil.setStatusBarSpace. onDataLoaded turns the loaded list into a count with ListUtils.getSize, which treats a null result as 0, so the row hides instead of showing "0 videos". The ad-icon code picks video_item_ad_white when ThemeManager.getInstance().getTheme().isDarkTheme() is true. The sibling screens (VideoCutActivity, VideoActivityLyricList, ActivityRecoverVideo) are moving to applyStatusBarHeight, ListUtils.size and getCurrentTheme. So the library these calls target has probably been renamed, and this file will stop building unless it follows.

I'll swap each call for its new name one for one and change no logic. I'll also update the comment that names ListUtils.getSize so it doesn't point at a method that's gone. Keeping an old-name wrapper in the utilities is possible, but the other screens are moving to the new names, so that would only keep two names around. The one edge case is null. I still need to check that ListUtils.size returns 0 for a null list, or the row would show "0 videos" or crash. Tests should cover that null and empty results hide the row, that a dark theme still gets the white ad icons, and that the spacer is still sized to the status bar height.